When a chapter is fetched from a pirated source, the reader should overwrite that chapter's entry in the book's chapter list with the fetched details, keeping the list's length unchanged. When the pirated-website reading experiment is on, the entry should keep its existing name. Otherwise the directory can drift from what is actually read.

When pirateChapterInfo is present, this repository branches on mBook.getPiratedWebsiteReadExp(). In the experiment case it calls updatePiratedChapter, otherwise updateChapter. Both get the same arguments: chapterIndex, chapter, title, sourceInfo, -1L, the read type, pirateChapterInfo.state and chapter.flag. The names do not say whether the entry at chapterIndex is replaced or whether its name survives. ChapterLoadTask does the same job through a call named insertChapter. I want every caller on chapter-list methods that say plainly they replace the entry at an index. I'll use replaceChapterInfoAt for the normal path, the one ChapterLoadTask will use too, and replaceChapterKeepName for the experiment path. I prefer two named methods over a boolean parameter because the intent is then readable at each call site.

I still need to check the chapter-list class itself. replaceChapterKeepName must leave the stored name alone while taking the source info, state and flag. Both methods need sane behaviour for an out-of-range index. I also have to search for any other callers of the old names. A test should load a pirated chapter at a given index and check three things: the list size does not change, the entry there carries the new sourceInfo and state, and its name is unchanged under the experiment but updated without it.